The account search adapter still leans on the old shared formatting helper and on the application's opaque toast entry point, CustomApplication.o().u(...). Meanwhile the rest of the courier app is moving to a single set of app-level utilities and readable accessors. Please bring this adapter in line with the rest of the app. The list should look and behave exactly as it does now: phone numbers masked, amounts formatted with "元", and the copy-confirmation toasts on long press.

Today the adapter does three things. It masks the phone and formats the package amount through FormatUtils from the shared core package. On long press of the order number or phone number it copies the text to the clipboard and confirms through CustomApplication.o().u(...). The names o and u say nothing about what they do. Other screens such as MyFragment, RechargeAdapter, PacketQFragment and ReserveFragment are being switched to the consolidated app.util classes, so this adapter would be left depending on the old helper. I'll point it at TextFormatUtil, which I expect offers maskPhone and formatMoney with the same behaviour. I'll use CustomApplication.getInstance().showToast for the toasts.

I'm not adding a local wrapper or keeping FormatUtils as a bridge, because a straight call-site swap keeps the migration uniform. I still need to confirm that TextFormatUtil.maskPhone handles null or short phone numbers the same way the old helper did. I also need to confirm that formatMoney accepts pkgAmt's type without conversion. RechargeAdapter had to wrap its argument in a string for formatAmount, so the signatures may differ. The toast texts "运单号已复制" and "号码已复制" stay the same. A test should pin down the masked phone output and the "元"-suffixed amount for typical and empty values. It should also check that a long press copies the text and shows the same message.